The panel's layout code uses bare magic numbers where AWT named constants exist: 2147483647 for a maximum width, and a gridwidth of 0 whose meaning is explained only by a comment. Readers have to decode these values. The layout code should state its intent directly through the standard named constants, with no change in behaviour.

At present PanelFonts sets its maximum size with a literal 2147483647 for the width and 140 for the height. For the constraints on jPanel88 in pnLedsPWR it assigns gridwidth = 0, and a comment has to explain that 0 means GridBagConstraints.REMAINDER. Both values are correct, but they are opaque. The comment that explains the 0 shows that the meaning is not clear from the code itself. I'll write Integer.MAX_VALUE and GridBagConstraints.REMAINDER instead. The comment can then say only why jPanel88 ends its row, not what the number stands for. The existing comment above setMaximumSize already names Integer.MAX_VALUE, so it stays as it is.

The new constants have the same values as the old literals, so layout is unchanged. No test is needed beyond checking that the panel still renders identically. The same literal-to-constant cleanup is going on in sibling panels for fill and anchor values. It is probably worth scanning the rest of this file for any remaining numeric fill or anchor literals.